Across the AroundClosure advice classes, the constructor and run parameters are both called objArr. That name tells a reader nothing, and it hides the fact that the closure's captured state and the per-invocation arguments are different things. Rename them so each parameter's role is clear. Behaviour must not change.

Fragment5ViewClickAdvice takes an Object[] in its constructor and passes it straight to the AroundClosure super constructor. That array is the state the closure captures. run also takes an Object[], wraps it as the single element of a new array, and hands it to PatchProxy.proxy with id 55939. If proxy.isSupported, it returns proxy.result and skips the click dispatch. Because both parameters share the name objArr, it is easy to read them as the same data. I'll call the constructor parameter state and the run parameter args. Adding javadoc alone would still leave the bare name at each use site, so renaming is the better fix.

This is a pure rename. Every reference inside each method must follow the new name. Above all, the array wrapped for PatchProxy.proxy must still be the run argument, and the flag false and id 55939 must stay exactly as they are. The same treatment goes to the sibling advice classes, such as Fragment4ViewClickAdvice, FragmentLoginAdvice and ActivityResumeAdvice, each keeping its own id. A test only needs to confirm that the patched path still returns proxy.result and that the unpatched path behaves as before.